The search screen's text watcher still reads the extra (voice search) button's visibility from the old Settings singleton. The rest of the app is moving to a single preference holder, so this screen should read the same stored "show voice search on search screen" preference.

Today SearchTextWatcher updates the mode icon and then decides the extra button's visibility. It hides the button (8, GONE) when activity.isUrl is true or when Settings.INSTANCE.extraButtonPref.get() is false. Otherwise it shows it (0). Related classes such as UrlOpenCallback and WebSearchClickListener are moving off Settings.INSTANCE onto PreferenceHolder.preferences. Keeping one caller on the old object would leave two sources of truth for the same toggle, so I'm switching this one too. The value comes from displayVoiceSearchOnSeachScreen.getValue(), which keeps the misspelled name used by the holder, and the uniform getValue() accessor replaces get().

The condition itself stays as it is. In URL mode the button is hidden regardless of the preference. The import of Settings becomes PreferenceHolder. Once all users are gone, the Settings class and its extraButtonPref field probably still need a look for removal. A test should check all four combinations of isUrl and the preference, and confirm that only a non-URL mode with the preference on gives VISIBLE.